The confirm-order screen is only exercised with an account that already has saved addresses. A buyer with no addresses must see the "no address" state. Tapping confirm must prompt "请先选择收货地址" and place no order, and this needs to be pinned down.

The existing confirm-order tests probably all run as the default seeded user, who likely has a shipping address. So the empty-address path of MallConfirmOrderActivity is never checked, and a regression could let an order request go out with no address. I want a test that logs the fake server in as a different seeded account, via server.logIn with "seed-token-10002". It then goes through the same entry as the points test: navigate to CommodityDetailsActivity for G1008, wait for sGoodsDetailsSuccess, tap tvBuyNow, then tap tv_buy_now in the latest dialog. Finally it waits for the confirm screen's mData.

The test should pin down three things. First, llAddressView.sllAddressNo is VISIBLE. Second, tapping tvConfirm shows the exact toast "请先选择收货地址". Third, server.requests("shop/order/create") stays empty. Counting requests matters more than the toast, because the toast alone would not catch an order posted anyway. I still need to check that the fake server seeds a 10002 account with no addresses and that the screen really shows that toast. If either is missing, the seed data or the confirm guard has to change along with the test.